Several request and response models, ReceivedItem among them, use PascalCase Kotlin property names such as DeliveryItem and QtyReceived. These copy the server's JSON keys but break Kotlin naming conventions. Properties should be idiomatic camelCase, while the JSON sent to and read from the server stays exactly the same.

ReceivedItem currently declares its constructor properties with the server's JSON key names: DeliveryItem, DeliveryNumber, ConsolidatedDeliveries, ItemNo, Lots, PartNumber, Price, QtyOrdered, QtyReceived and Uom. Gson probably relies on that match to serialize the request body, so renaming the properties alone would silently change the wire keys. I'll rename each property to camelCase and give it a @SerializedName carrying the old key, so the JSON stays byte-for-byte the same. I keep the mutability as it is: deliveryItem, lots and qtyReceived stay var, and the rest stay val. Lots keeps its nullable type and empty-list default.

The sibling models (ReceivedLot, ItemLot, ReceiveOrderItem, GetStockroomZeroLotsResItem) get the same treatment, except that SAPBatch and MFGPartNumber keep their PascalCase names. Every Kotlin call site that reads or sets these properties, such as item.QtyReceived, has to move to the new names, and those still need a full sweep. A good test serializes a ReceivedItem with Gson and checks that the keys are still PascalCase. It should also round-trip a sample payload, including a null Lots.